The hand-written view injector classes, including the one for SpecialsFragment, are written against a ButterKnife injector interface that the ButterKnife version this app uses probably does not provide or look for. As a result, fragment and activity views either fail to compile or never get bound. They should bind and clear the same fields as before.

Right now SpecialsFragment$$ViewInjector implements ButterKnife.Injector<SpecialsFragment> and exposes inject and reset as instance methods. inject fills the view fields through finder.findRequiredView, which fails with a message naming the field when an id is missing. reset nulls mSpecialsListView, mError, mProgessSpecial and the other bound fields. The library version we build against probably finds an injector class by name and calls static inject and reset methods on it, with no interface involved. That would explain why these classes do not fit.

I will drop the implements clause and make both methods static, keeping their bodies as they are. I prefer this to adding a local shim interface or upgrading ButterKnife, because either of those pulls in more than the binding needs. Every other $$ViewInjector needs the same edit, including the activities, fragments and the CoverSpinnerAdapter and BookNowFragment ViewHolders. I still need to check for code that creates an injector with new or holds one as an Injector. A test should check that inject fills each field, that reset nulls them all, and that a missing id gives the message naming the field.